The Danale device connector's SDK callbacks use parameter and local names that say nothing about their contents: paramAnonymousPlatformResult, paramAnonymousHttpException, a bare i for the error code, localClientException and resultN. The login and device-list handlers are hard to read and review, especially the branch that restarts the connection on error code 1005 or on a login-status client exception. I want these names replaced with descriptive ones across the connector's callbacks, to match the renaming happening in the other Danale classes. Behaviour must not change at all, including log text and listener calls.

The connector has two groups of anonymous PlatformResultHandler callbacks. The first is in loginWithToken and passes a callback to Session.loginWithTokenAuth. On success it logs and calls fetchDeviceList. On either kind of failure it logs and, if a listener exists, calls onDeviceNotFound. The second group is in the device-list request, made through Danale.getSession().getDeviceList with GetType.MINE. If onCommandExecFailure gets code 1005, it calls connect(device, listener) again. If onOtherFailure gets a client-type HttpException whose ClientException is LoginStatusError, it also calls connect again. All other failures report not found. onSuccess casts the result to GetDeviceListResult and walks the list. It reports the first entry whose device id equals device.getUid().

Nothing is broken at runtime. The trouble is readability. Names like paramAnonymousPlatformResult and paramAnonymousHttpException are long and say nothing. The error code is called i, and the onSuccess loop also uses i as its index, so a reader has to check which one the 1005 comparison means. resultN gives no hint that it holds the device list result.

I'll rename each parameter after what it holds. The result becomes platformResult, the int becomes errorCode, and the exception becomes httpException. Among the locals, localClientException becomes clientException and resultN becomes deviceListResult. The loop index stays i, because that is normal for an index and no longer clashes with anything once the error code has its own name. I could also tidy the code while I'm here. The null-then-assign of deviceListResult could become one statement, and the repeated getDeviceList() calls could go into a local. I'll leave both alone. This should be a rename only, so a reviewer can confirm at a glance that the logic is untouched. The same reasoning covers the final on the command-failure parameter, which I keep.

One detail needs care. The login failure log still reads " login danale server fail i = ", and only the appended value now comes from errorCode. I'm keeping the message text the same so any log filtering still matches. The other log strings keep their text too, including the one that prints clientException.reason. The Chinese comment next to onDeviceFound stays as it is.

Other files are getting the same treatment: the set-time fragment, the video activity, the record-plan fragment and the base activity are all renaming vague locals and parameters. This file is self-contained, though. All renamed identifiers are parameters or locals inside anonymous classes, so nothing outside the file refers to them. The overriding method signatures keep their parameter types, so the SDK interface contract is unchanged.

Because behaviour must stay identical, a test should pin down the branches rather than the names. Error code 1005 from the list request should lead to a new connect call. Any other code should lead to onDeviceNotFound. A client exception of LoginStatusError should reconnect and return without reporting not found. Any other exception type should report not found. A successful result whose list holds the matching uid should deliver exactly that entry to onDeviceFound. A null result, a null list or an empty list should report not found. A login failure of either kind should also call onDeviceNotFound, and nothing should be called when listener is null. If these pass before and after the rename, the change is safe to merge.